The service request classes, such as user authentication, logout, rankings, payment and OTP, all send their Volley requests through the library's own VolleyReqManager singleton. The app also has a shared RequestManager in app.imagecache. Every request should go through that one shared manager so queueing and tag-based handling happen in a single place rather than being split across two request managers.

In ReqUserAuthentication, both branches build a POST request with a timeout of 625 * 960. One is the device-code request and the other is the user-auth request. Each branch hands its request to VolleyReqManager.getInstance(mContext).addToRequestQueue, tagged with mResponse.getRequestTagName().toString(). The other request classes do the same with their own timeouts and tags. The goal is to route everything through app.imagecache.RequestManager. I am assuming it exposes the same getInstance(Context) and addToRequestQueue(request, tag) shape. That still needs a look, along with whether it applies the same retry policy and whether cancelling by tag behaves the same.

The change is mechanical. In each request class, swap the import and the call site, and leave the request construction, timeouts and tags untouched. I am not wrapping or delegating from VolleyReqManager. Swapping directly keeps one queue, and any leftover VolleyReqManager callers have to be found across the project so nothing still uses the old queue. Cancelling by tag is an edge case worth checking. Some request types share a tag per service type, so cancelling on the new manager must still reach them. A test should confirm that an enqueued auth request reaches RequestManager's queue with the expected tag and that cancelling by that tag works.